Tapping the option that opens a generated PDF in an external viewer crashes or fails on newer Android versions, because the app hands the viewer a raw file path. Users should be able to open their generated PDFs in any installed viewer app across the app's calculator screens.

Right now the PDF-opening code in Earthwork checks that some activity can handle the intent. It then builds an ACTION_VIEW intent with Uri.fromFile(pdf) and the "application/pdf" type. On Android 7 and later, passing a file:// Uri outside the app triggers a FileUriExposedException. So the viewer never opens. The fix is to expose the file through a content Uri from FileProvider.getUriForFile, using getPackageName() + ".provider" as the authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the file. Without that flag it would get a Uri it cannot open.

The same pattern repeats in Rates_concrete, st_beam, Scaffolding, Floorwork, Plastering and others, so each gets the identical edit. This only works if the manifest declares a provider with that authority and a paths resource covers the directory where pdf is written. I still need to check that, and probably add them. A test should open a freshly created PDF on a recent Android version and confirm the viewer launches and shows it.